The bookmark screen builds its dialogs through a dialog type called h_2 and a builder whose fields and methods have unclear one- and two-letter names (b, L, M, A, a, h). Nobody can tell which call sets the title, the buttons or the cancel behaviour, so these dialogs are hard to read and risky to change. Other dialog-building screens have the same problem. The bookmark action menu and the edit-bookmark dialog should be built with the dialog library's named API, and should look and behave exactly as they do now. The adapter listener names should also be made consistent across screens.

Today BookmarkActivity keeps its action menu in a public field typed h_2, and getDialog returns that type to the listeners that dismiss the menu. The action menu sets a StringListAdapter on the builder with builder.a(adapter, null). It builds the dialog with builder.a(), adds a divider through dialog.h.a(createDivider(16)) and then shows it. The edit dialog assigns the title to builder.b through builder.a_3.getText. It sets two boolean flags, L and M, passes the inflated view with builder.a(inflate, false), sets the save and cancel labels through b(...) and a(...), and attaches BookmarkEditListener by assigning builder.A. It then builds the dialog with new h_2(builder). None of these names says what it does, and the same short name a is used for the adapter, for build and for the negative label.

The underlying type is the Material Dialogs library, so I want the code to use com.afollestad.materialdialogs.MaterialDialog and its builder methods directly. The other dialog code I'm updating alongside follows the same mapping: title, content, positiveText, negativeText, onPositive, customView, adapter, build and show, with getContext in place of a_3. I'll follow the same mapping here so every screen reads the same way. I prefer this to adding a thin local wrapper around the old fields. A wrapper would keep the unclear names alive one layer down, and it would drift from the library's documentation.

For the bookmark dialogs, I map L and M to cancelable(true) and canceledOnTouchOutside(true). I need to confirm that order against the library, but both are true, so the behaviour stays the same either way. The divider moves to getRecyclerView().addItemDecoration. The dialog must still be assigned to the dialog field before show, because BookmarkActionListener reaches it through getDialog. builder.a() and new h_2(builder) both turn into build(), which I expect to create the same dialog without showing it. The edit dialog still is not kept in a field.

The adapter listeners are named inconsistently. BookmarkAdapter uses onItemClickListener and setOnItemLongClickListener, while LinkActionMenu's adapter uses onItemClickedListener. I'm standardising them on clickListener and setLongClickListener. That means ItemListAdapter and BookmarkAdapter change too, along with every other place that sets those fields. This activity also needs explicit imports for BookmarkActionListener, BookmarkEditListener and the three bookmark click listeners from app.ui.bookmark.

I'm also renaming the static helper editBookmark to showEditDialogFor, because it only opens the edit dialog and does not edit anything. Its callers, probably one of the bookmark listeners, have to be updated. getDialog keeps its name but now returns MaterialDialog, so BookmarkActionListener's use of it needs a look as well.

Tests should check that the action menu shows the four labels in their current order with dividers, and that each row triggers the same action as before. They should confirm the dialog field is set by the time a row is clicked, so dismissing works. They should also check that the edit dialog shows the edit-bookmark title with the name and URL filled in, that Save runs BookmarkEditListener, that Cancel does nothing, and that tapping outside or pressing back closes it. Long-press and the more button on bookmark rows should still reach their listeners under the renamed adapter members.